Several Robolectric tests each repeat the same steps: start the app, tap the About screen's app row to open the grid, then tap a grid entry to open the pager. Put that navigation in one shared place, so a change to the path only needs fixing once.

PagerTest's pager() starts MainActivity through Screens.start() and clicks the first row of show_scroll. It idles, clicks the second row of the grid RecyclerView, idles again, and returns the activity. CropTest's cropEditor() does the same thing but clicks position 2. GridTest has its own private grid() that stops after the first tap. Because of this copying, a change to the navigation path means editing each test. I'm adding grid() and pager(position) to the Screens object, next to start(), rows(), screen() and idle(), where the other navigation helpers already live. pager() builds on grid(), so the first tap is written only once.

In PagerTest, pager() becomes a one-line assignment of Screens.pager(1). It no longer returns the activity, because callers probably read the lateinit field. I still need to check that nothing uses its return value. The RecyclerView import then goes unused. Behaviour should not change, so the existing assertions, such as the pictures() filter, are the check.